The fragment for picking goods in the add-goods screen breaks when Android re-creates it after a restore, such as after the process is killed. It has no listener and no selection then, so clicks and the shown selection fail. It should recover both from the hosting activity.

Right now PurchaseOffGoodsFragment has only a constructor that takes the OnGoodClickListener and the selected goods. After a restore the system re-creates fragments through a no-argument constructor, which this class lacks, so the restore fails. Even with one, listener and mSelectGoods would be null. Passing a listener object through a Bundle is not possible, and the selection list is shared by reference with ReleaseAddGoddsActivity. So the clean source is the activity itself. I add an empty constructor and, at the start of initData, take listener and selectData from the ReleaseAddGoddsActivity when listener is null. The normal path is left unchanged.

selectData in the activity has to become public, and the sibling CollectiblesGoodsFragment and ShoppCatGoodsFragment need the same fix. The cast assumes the host is ReleaseAddGoddsActivity and that getActivity is non-null when initData runs, which probably holds but deserves a check. A test should re-create the activity with "don't keep activities" on and confirm that clicks still reach the listener and that the selection stays in sync.